The view-model plumbing in the ad dispatcher is very hard to read. The view-model base class, the factory interface, the keyed store, the saved-state factory, the helper that attaches saved state, the extras key holder and the posted lifecycle event are all known only by terse names such as W_2, Z_2, b0_2, T_2, P_2, X_2 and V_2. Their members are single letters like a, b, e, f and g. Anyone reviewing how view models are looked up, created, replaced and cleared has to guess what each piece is. I want these types and members to have descriptive names, with behaviour left exactly as it is.

Right now getViewModel builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and throws IllegalArgumentException when there is no canonical name. It then calls getViewModelByKey. That method reads the map `a` of the store held in primary. If the entry is already an instance of the requested class, it returns it. Before returning, when the factory is a T_2 whose `f` is non-null, it calls P_2.a with `g`. Otherwise it copies the extras, puts the key under X_2.b, and calls the factory's `e`. If that throws AbstractMethodError, it falls back to `a`. Any entry it replaces has `b()` called on it. observeLifecycle runs the pending V_2 held in extra, if there is one, then creates a new one and posts it at the front of the handler queue. The logic is fine. The problem is that none of these names says what the thing is, and the KDoc has to explain them in terms of P_2.a and T_2.f.

I will treat this as a pure rename across the lifecycle package and its callers, with no restructuring. The new names are BaseViewModel, with onCleared replacing `b`, and ViewModelFactory, with two create overloads replacing `a` and `e`. KeyedViewModelStore gets a `models` map. SavedStateModelFactory gets `lifecycle` and `savedStateRegistry` fields. ViewModelHelpers gets attachToSavedState and getViewModelStore. ViewModelKeys gets VIEW_MODEL_KEY, and PostedLifecycleEvent replaces V_2. I could also replace the requery and fallback branches with something cleaner, but that would mix a behaviour change into a readability change. It would also make the existing test less useful as a check.

The factory interface needs some care. Both factory methods will be called create, one taking only the class and one also taking extras. The extras form will default to the class-only form. I am keeping the catch for AbstractMethodError in getViewModelByKey. With the default method in place it probably never fires for factories compiled against the new interface. Keeping it still leaves the fallback path unchanged, and it costs nothing. Kotlin resolves the two calls by arity, so there is no ambiguity.

The requery path must stay as it is. The attach step only happens when the factory is a SavedStateModelFactory and its lifecycle is non-null. attachToSavedState itself only writes the registry and lifecycle when the model's savedStateRegistry is still null, so a model that is already attached is left alone. The replacement path still calls onCleared only on a previous value that existed. In the normal case, that is a value stored under the same key but of a different class.

Several other places have to follow the rename. EngineAdsHelper implements the factory interface, so its `a` becomes create(Class). It returns LoaderViewModel for providerType 13 and otherwise a RetainedStateViewModel, which is the renamed e0_2. Its class comments also mention `a`. LoaderViewModel's override of `b` becomes onCleared, and its header comment changes with it. RetainedStateViewModel's override does the same. The constructors of this class now take KeyedViewModelStore and ViewModelFactory; the two-argument form still defaults the extras to EmptyExtras.INSTANCE. The KDoc on getViewModelByKey should describe attaching to saved state and onCleared rather than letter names. Any other callers of c0_2 or these members still need a look.

The existing LoaderViewModelTest is the right guard, and I will only switch it to the new store type and the `models` field. It should keep checking four things. Two LoaderManagerImpl instances on one store share one LoaderViewModel. That model sits under the DefaultKey key for app.loader.LoaderViewModel. Clearing the store calls onCleared, which empties the loaders and leaves `models` empty. The manager's toString still starts with "LoaderManager{".